In TeacherCourseIntroActivity's child-click handling, the chapter name and id passed to the next screen are read through explicit casts to CourseContentListModel.CourseChapterBean that add noise and compiler warnings. The aim is cleaner, warning-free code with unchanged behaviour, matching the same cleanup elsewhere in the project.

Today the child-click path builds an Intent. For "TITLE_Center" and "CHAPTER_ID" it takes courseContents[groupPosition].chapterList[childPosition], casts it to CourseContentListModel.CourseChapterBean, and then reads chapterName or id. The compiler probably flags these casts as having no effect, which would mean chapterList is already typed with that bean. I still need to check the declaration to be sure before I drop the casts. If it holds, the casts only add clutter and line breaks. The same kind of cleanup is going into other screens too, such as the adapters' dataList reads and the response bodies.

I'll read chapterName and id straight off the indexed element, so each putExtra argument fits on one line. I'm not adding a local variable, because the rest of the block reads the list the same way. The extras keep the same keys and values, so nothing changes at runtime. One case needs care: if chapterList turned out to be a wider type, this would stop compiling rather than fail quietly. No test is needed beyond a build check and a quick tap on a chapter to confirm the title and chapter id still come through. The "UNIT_ID" extra below isn't touched.